On the attach-document screen, if a pull to refresh is still loading the invoice's items when the user taps Submit, the two requests interfere. Both should finish on their own terms: the payment is recorded once, the upload succeeds and the items list reloads.

Today AttachDocumentActivity keeps a single action field. The comment says it must be set just before each task runs, and RequestItemDetails reads it in onPreExecute, doInBackground and onPostExecute instead of keeping its own copy. So when onRefresh starts a load and Submit then changes action to the upload before the earlier task finishes, that task treats its own result as the wrong kind. The refresh response can be handled as an upload result, or the reverse. PayFeesActivity has the same flaw between its accept and download. I'll give each task a final copy of action taken when the task is created. That is smaller than passing the action through execute() parameters and keeps the field's contract simple. The comment needs updating to match.

The test should call onRefresh, then click Submit, and wait until the activity is finishing and rvItems has a new adapter, so I know both tasks finished. It should then check there is exactly one invoice_payments row for inv-10, the toast, and the stored total.